The image-loading branches of ViewLoaderFunction reach Glide through unclear single-letter entry points (a call like `com.bumptech.glide.a.e(view).u(argument)`). The file also uses `Intrinsics` and `Unit` throughout, and those may not resolve cleanly. The code is hard to read, hard to check against Glide's documented API, and likely fragile to build. The wanted outcome is that every branch that puts the string argument into an AppCompatImageView does so through Glide's ordinary public request API, and that the file builds against the standard Kotlin runtime types. Behaviour should not change, and the neighbouring loader classes should follow the same pattern.

ViewLoaderFunction is a Function1 holding one string argument. A case index picks what `invoke` does with it. Cases 0, 2, 4, 5, 6, 7 and 10 all do the same thing. Each casts `p` to AppCompatImageView, checks it is non-null with `Intrinsics.checkNotNullParameter` (labelled "it" or "view"), and then passes `com.bumptech.glide.a.e(appCompatImageView).u(this.argument)` to `ComposeNodeSetter.load` along with the view. Each returns `Unit.INSTANCE`. I can't say from the names alone what `a.e` and `.u` are. From how they are used, they most likely get a request manager for the view and start a load of the string.

The problem is readability and build reliability, not behaviour. Nobody reading these branches can confirm they match Glide's documented flow. The file also refers to `Intrinsics` and `Unit`, and from the import block those are probably not imported today. So I'll add imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.Glide`.

I'll replace each chain with `Glide.with(appCompatImageView).load(this.argument)`. That is Glide's public entry point for a View plus the `load` overload for a String. I could wrap the chain in a local helper, since seven branches repeat it. I'm not doing that. The sibling classes handle it the same way inline: ResultPreviewLoader, ScaleBinder, SwitchFunction1 and ComposeCallbackDispatcher2 all call `Glide.with(...)` directly. Keeping each case self-contained also keeps the switch easy to compare with those classes. I'm also not touching `ComposeNodeSetter.load`. It is still the step that applies the request to the view.

The key thing to check is the request type. Whatever `Glide.with(view).load(String)` returns has to be accepted by `ComposeNodeSetter.load`'s first parameter. That still needs a look, because the old `.u` call may have returned a more specific builder type. The argument is a String, so the String overload is the one selected. If `this.argument` is null, Glide's load of a null model should behave the same as before, but I'll check that rather than assume it. `Glide.with(View)` resolves its lifecycle from the view's context. That is probably what the old entry point did too, but it is worth confirming for views hosted in Compose. The other cases, including the database delete branch and case 1, 3 and 11, stay as they are.

The other classes need matching edits. ResultPreviewLoader moves from `f00` checks and `ww0.a` to `Intrinsics` and `Unit.INSTANCE`. ScaleBinder and the dispatcher switch to `Glide.with`. SwitchFunction1 moves from `UnitValue` and `NullChecks` to `Unit` and `Intrinsics`. Other files that use the same unclear Glide entry points probably need the same change.

A test should call `invoke` for each image case with a mock or real AppCompatImageView. It should confirm that `Unit.INSTANCE` comes back and that a load request for exactly `this.argument` reaches the view. Passing null for the view should throw with the right parameter name, "it" or "view" depending on the case. One check across several cases would also catch a branch that was missed.